The rounded-corner and dp-conversion helpers sit in a grab-bag UiUtils class, and callers such as the popup dialog code, LevelUpDialog and the banner holders depend on that name. We want these callers to use the density-focused utility class instead, keeping the visible behaviour the same. Separately, PopupDialogs should gain a short entry point for showing a dialog without a listener, because the current method name is long to type at every call site.

Right now PopupDialogs imports UiUtils and calls UiUtils.setRoundCorners on the dialog view. The radius is read from the px_20 dimension before the view goes into the DialogBuilder with a 0.78 dim. The same helper, plus dpToPx and isHuaweiChannel, is reached through UiUtils from several other classes: LevelUpDialog, OrderProgressBannerHolder, HomeSettingActivity, ProductDetailActivity2 and the Kotlin ApplyPatPointDialog. The move only works if every one of them switches to DensityUtils together, so the build does not end up with mixed references. One spot in ProductDetailActivity2 uses the singular setRoundCorner, and I should bring it onto setRoundCorners. I still need to check that DensityUtils offers the same signatures.

For the short entry point, I'll add show(baseAct, builder, viewBinder, sortId) and have it delegate straight to showDialogWithoutListener. That keeps a single code path (showDialog with a null listener and false), rather than copying that call a second time. A test should confirm that show and showDialogWithoutListener queue the dialog with the same sortId and no listener, and that the corner radius still comes from px_20.